The photo-picker grid's thumbnail-loading code is hard to follow. The load task is named ThumbLoadTask2, and the selection-mark overlay is passed around as a bare "view" or "itemView". Nothing says what it is. I want these renamed to say what they are, so the selection-mark logic can be read without tracing layout IDs. Behaviour must not change.

Today the holder field bound to R.id.selected_hint in PhotoGridAdapter.getView is called view. That name then flows through ThumbLoadTask2 into DecodeTask and ThumbDisplayTask, and from getView into ItemClickListener, as view or itemView. So every setVisibility call on it looks like it might hide the whole cell. It only toggles the selection hint. ThumbLoadTask2 says nothing about its role either: it decides whether a cell's thumbnail is decoded now, reset to the placeholder, or retried after 300 ms. I'll name it PhotoThumbLoadTask and call the overlay selectedHint everywhere, including the ThumbViewHolder field. The holder class probably lives in a file I still need to update.

This is a pure rename. DecodeTask keeps the same constructor argument order and the same decode and post logic. It just forwards selectedHint to ThumbDisplayTask. The adapter's doc comment also names the load task, so it must change too. I should grep for any remaining ThumbLoadTask2 or holder.view references. No new test logic is needed. Existing behaviour should hold: the hint shows only for paths in selectedPaths at display time.